The search input screen no longer builds against the reworked search adapters and suggestion model. The suggestion and primary-suggestion adapters now take their tap listener as a plain property rather than through a setter. The kind checks on a suggestion result (location, venue, apartment, developer) are now functions rather than properties. The screen needs to use these updated APIs so the project compiles again. Tapping a suggestion, tapping a primary suggestion and hiding or showing the keyword section must all behave exactly as they do today.

Right now initRecyclerSuggestions builds a SearchSuggestionAdapter and hands the fragment itself to setListener. The primary-suggestion setup passes an anonymous OnItemTapListener through setListener. That listener returns early on a null item, and otherwise calls eventTrackPrimarySuggestionTap and then navigateToListingDetail with the item's uuid. initLayoutKeywordVisibility reads isLocationKind, isVenue, isApartmentKind and isDeveloperKind on each SuggestionResult as properties. If any of the four is true, it clears isConsistPropertyOnly. The adapters now expose a mutable listener property, and SuggestionResult exposes the kind checks as functions, so these call sites no longer line up.

I could keep setter-style wrappers on the adapters, or turn the kind checks back into properties, so that this file stays as it is. That would keep two ways of doing the same thing, and other callers are already moving to the new form. The filter setup classes and the saved-search screen now assign listener and trackerListener directly, and use isLoading as a property. So I'll switch these call sites to assign the listener property and to call the kind checks with parentheses. The anonymous object and its body stay the same; only the way it is attached changes. Because adapter is nullable here, the safe-call assignment on it still skips when it is null, just as the safe-call setter did. The boolean logic in initLayoutKeywordVisibility keeps the same operands and the same short-circuit order.

The main check is that this file compiles. Beyond that, a test should confirm three things. A list made only of property suggestions keeps the keyword section in its property-only state, and adding any location, venue, apartment or developer result flips it. A tap on a primary suggestion still tracks the tap and then navigates by uuid. A null item still does nothing.